The cover guide controller, along with other image-loading call sites, gets its Fresco drawee controller builder through an opaque static helper, `d_2.d()`, which gives no hint of what it returns. These call sites should use the readable public Fresco entry points, so the image-loading code is easier to follow and maintain.

Right now `EvdeLiaCoverGuideController` imports `g.k.g.a.a.d_2` and calls `d_2.d()` to get the builder it chains with `.a(ImageRequestFactory.build(...))`, `.a(true)` and a `BaseControllerListener<ImageInfo>`. The other call sites show `d_2.d()` stands for `Fresco.newDraweeControllerBuilder()` and `d_2.a()` for `Fresco.getImagePipeline()`. So I swap the import for `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.newDraweeControllerBuilder()` directly. The chained `.a(...)` calls stay as they are, since the builder type the rest of the code relies on is unchanged. A shim class around the helper would only add another layer of indirection.

I apply the same swap everywhere `d_2` is used: `EffectShowItemPresenter`, `StaticCdnImageUtils`, `LocalAlbumHolder`, `DownloadNotifier`, `KmojiManager` and `StickersInfoHelper`. `StickersInfoHelper` also moves from `ha.b` to `Iterables.filter`. In `LocalAlbumHolder` the fully qualified `g.k.j.d.d_2` is a different class and is left alone. A compile check is the main guard. A quick manual look that the cover icons still load and that the listener callbacks still fire would confirm nothing changed at runtime.